In the device playlist screen, the local value that holds ViewGroup.LayoutParams.MATCH_PARENT is named actionWidth. That name is misleading. The value is used for widths of headers, text, status and scroll areas, and it is even used as a height in the side-by-side row. It has nothing to do with action buttons in particular. Readers have to stop and work out what it really is. The variable should get a name that says what it holds, and the layout behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the init block of DevicePlaylistScreen, one local val is set to ViewGroup.LayoutParams.MATCH_PARENT. It is then passed to nearly every LinearLayout.LayoutParams the screen builds. That covers the header row, the footer text under the entries, the status view, the scroll view, the optional exitAction, the pairing subtitle, the MAC box, the portal view, and both the stacked and side-by-side arrangements. The val is called actionWidth, and that name fits almost none of these uses. It is the width for text and containers. In the sideBySide branch it is the second argument, the height, for paired, the 1 dp border View and add. So the name hints at a meaning the value does not have.

The cause is only the name. Nothing about the layout is wrong. Anyone reading LinearLayout.LayoutParams(0, actionWidth, 0.60f) might think the panel height is tied to some button width constant. They then have to scroll up to find out it is just MATCH_PARENT. I want the name to state the value directly.

I can see three ways to fix it. I could inline ViewGroup.LayoutParams.MATCH_PARENT at every call site. That matches how the code already spells out ViewGroup.LayoutParams.WRAP_CONTENT in full. But it would make several long addView lines even longer, and they are already hard to read. I could also introduce separate width and height aliases, but that splits one value into two names for no gain. I will rename the val to matchParent. That keeps the lines short and makes each call read like the constant it stands for. WRAP_CONTENT stays spelled out at each use as it is now, because giving it an alias too would widen a rename into a restyle.

There are no real edge cases, because the value itself does not change. What I have to be careful about is missing an occurrence. Any leftover actionWidth would fail to compile, so the compiler will catch it, and that makes the rename low risk. I also need to leave the local values padding, rowPadding and buttonHeight exactly as they are. I must keep the weights unchanged: 0.60f and 0.40f side by side, and 0.64f and 0.36f (or 1f without a portal) when stacked. The conditional that gives add WRAP_CONTENT when there is no portal stays as it is.

The same cleanup pass renames other unclear locals elsewhere. In LoginActivity, the retry button was called back and becomes retryButton. In ThemeManager, the loop variable child becomes index, and tv becomes keepsColours. In LiveAppearance, a loop variable called picture becomes list. In ChannelAdapter, pc becomes playerContainer. In SeriesCategoryActivity, magicTop becomes allEntry, and in the dialog builder code d becomes builder and i becomes pinInput. ChannelAdapter now calls LiveChannelUi.isCompact instead of short_, so that helper presumably gets renamed in its own file. Every caller of it still needs a look so nothing refers to the old name. In this file, nothing outside the init block seems to refer to actionWidth, so the change stays local.

There is no behaviour to test beyond what existing layout tests already cover. If there is a UI test that inflates this screen, it should still pass unchanged in both sideBySide and stacked modes, with and without a portal. It should check that the header, the status view and the MAC box fill the parent width. It should check that the two side-by-side panels and the border fill the row height. A clean compile plus that check is enough to confirm the rename did not change the layout.